The profile tab needs fixing. Several of its buttons navigate using resource ids from a third-party SDK's R class instead of the app's own, so they can open the wrong screen or none at all. A "request_update" result sent to the screen is received but ignored, so the profile never refreshes. The messages button does not follow whether the messenger can be opened, and a navigation state with no destination is not handled. I want these flows to work reliably on every entry to the screen. The setup code should also be easier to follow and change.

Today `onViewCreated` does almost everything inline. It observes content, navigation, subscription and player state. It launches several `collectLatest` coroutines for data, subscription banners, the user profile and the last reading book, and it wires every button with a long lambda: become writer, messages, feedback, login or edit profile, settings, learn more. The continue-reading and continue-listening cards get lambdas as well, and so do three activity-level fragment results. Before setting up the no-internet banner and the activity-level results, it calls `viewModel.fetchData1()`. The file imports `R` from `com.ironsource.sdk.mediation`. That means `R.id.writerToolkitFragment`, `R.id.messagesFragmentV2`, `R.id.settingsFragment` and the others are looked up in the SDK's R class, not in `gm.passion.app.R`. That alone explains the broken navigation. The "request_update" listener has an empty body, which is why updates never land. The data collector also passes the flow `viewModel.data` itself to `controller.setData` instead of the value it emits.

My plan is to keep the fragment as the place where things are wired together and move the behaviour out. Each button and every observer except navigation delegates to a small handler chosen by an id. `ProfileFragmentCallbacks` covers the content state, subscription visibility, player state, continue reading and errors, and the become-writer, messages, feedback and subscription buttons. `ProfileFragmentV2ClickListener` covers the plain click listeners and the three card callbacks. `ProfileFragmentV2ResultListener` covers the fragment results. A private `callback(id)` helper turns a `ProfileFragmentCallbacks` entry into the function shape that `handleResourceData` and `observe` expect. The handlers reach into the fragment, so `binding`, `playerViewModel` and `controller` have to become `internal`. The other option was to keep fixing the lambdas in place. But the same feedback-email block already exists twice, and `lifecycleScope` launches are scattered through the method, so splitting them out removes the duplication. The profile-data handler also has to read the profile flags (`isLoggedIn`, `isAnon`, and the Facebook eligibility and paid-flow flags) as properties rather than as method calls.

Navigation goes through a `NavController` now. `handleNavigationState` takes the destination and arguments as a pair and skips destination -1. Per my own note, -1 is what the become-writer flow yields when the messenger is switched off and there is no screen to open. Unpacking the pair needs an unchecked cast, which I suppress. "request_update" is registered on `parentFragmentManager` with the fragment as lifecycle owner. It starts the same fetch job that `onViewCreated` runs in place of `fetchData1()`, so an explicit update request and the first load follow one path. A second job follows `messagesButtonStateFlow` and toggles `btMessages` visibility. The contact-us dialog and contact-us email results stay on the activity's fragment manager, bound to `viewLifecycleOwner`. The "action_coins_subscribed" listener goes away, and I still need to check whether coin-subscription results are picked up anywhere else.

There are edge cases. Handlers such as the profile-data one touch `binding`, which throws once the view is gone, so view-scoped work has to stay on `viewLifecycleOwner`. The request_update path launches on the fragment's own `lifecycleScope`, so I need to confirm the fetch job does not write to binding after the view is destroyed. The binding's `bind` uses `findViewById`, so I cast the cards and compose views to `ContinueReadingV2View`, `ContinueListeningView` and `ComposeView` explicitly. If the layout ever changes those types, those casts will fail at runtime.

Other places have to change with this. `FrProfileV2Binding` needs `inflate` and `bind` that take `gm.passion.app.R` ids. The no-internet content becomes a plain `@Composable () -> Unit` held on an object with an unclear name, `ComposableSingletons$ProfileFragmentV2Kt`. The Facebook login button gets its own composable entry, `setupLoginFacebookBtn`. The listening-updates block needs its own file.

A test should check several things. Each button reaches the expected app destination id. A navigation state with destination -1 triggers no navigation. Posting "request_update" runs the profile fetch again. The messages button's visibility follows `messagesButtonStateFlow`. The contact-us results open the dialog or the email flow, with the loader shown only for account holders and always hidden afterwards.